The clock screen still takes the old clock state object and calls the old tune-screen helpers. The rest of the UI, including the panel and the restart wrappers that re-invoke TimeDisplay and TimeAndDate, now passes a MandazaStore. The clock screen should take the store and read the matching settings from it: parallax, zen mode, music responsiveness and clock form. Saving an image, the ticking clock label, the bottom bar and the options sheet should behave as they do today. Until this is done, the screen cannot be driven by the store that the rest of the app now uses.

TimeDisplay, ClockBackground and TimeAndDate all take a ClockState today. TimeDisplay reads isTiltEnabled to decide on the tilt sensor. It keys one effect on five values, the first two being isPanelOpen and isListening, and reads isPanelOpen again for the back-handling block. TimeAndDate reads clockStyle to choose the label layout. The reduce-motion check goes through TuneScreensKt.areAnimationsDisabled, and the sheet's drag handle comes from TuneScreensKt.ColorLambda. The save effect is built as a SaveImageCoroutine instance, and the seconds ticker as a TimeTicker instance.

The cause is that the callers have moved on. PanelContent already calls TuneScreens.showThemePreview and reads isZenMode on the store. The restart lambdas for TimeAndDate and TimeDisplay also cast their first argument to MandazaStore. So this file has to accept the store, or those call sites will not line up. The store uses different names, so I map each one by meaning. Tilt becomes isParallaxEnabled. The panel-open flag becomes isZenMode, in both the effect keys and the stateChanged block. Listening becomes isMusicResponsive. clockStyle becomes clockForm. In the helpers, areAnimationsDisabled becomes TuneScreens.isDeviceReduceMotionEnabled, and the drag handle comes from TuneScreens.ColorLambda.

The two coroutine objects are the main design choice. I could keep dedicated classes for the save effect and the ticker. The code around them, though, only needs a g4.e_2 that it caches with $composer.K and f0 and passes on. So I build that g4.e_2 as a lambda that forwards to SaveImageCoroutineKt.saveImageCoroutine and to FavoriteToastCoroutine.clockTicks, with the continuation passed through. This keeps the remember keys exactly as they are. The save effect is still rebuilt only when context, clockState or activity changes, and the ticker only when secondsShown flips. Because the ticker lambda closes over secondsShown, rebuilding on that key still gives it the right value. The ClockBackground and OptionsList content builders become NavigationBarContent and BottomSheetContent. They take the same arguments in the same order, so the layout and the 197040 and 14155782 flag values do not change.

The casts to androidx.compose.runtime.MutableState need care. showOptionsSheet, hasStoragePermission and showSaveDialog are passed to saveImageCoroutine as MutableState, and the ticker's receiver is cast the same way. If any of these holders is not actually a MutableState at runtime, the save flow or the clock label fails. I still need to check how each one is created above. The stacked layout must still hide the date whatever showDate says, and that logic stays as it is apart from reading clockForm. The effect key array keeps five entries in the same order, so a change in zen mode or music responsiveness still restarts that effect the way a panel or listening change does now.

Beyond this file, everything that calls TimeDisplay, ClockBackground or TimeAndDate must pass a MandazaStore. That includes the activity and the restart wrappers for kinds 6 and 7. saveImageCoroutine needs to accept a MandazaStore as well. Leftover references to ClockState, TuneScreensKt, SaveImageCoroutine, TimeTicker, ClockBackgroundContent and OptionsListContent probably need cleaning up elsewhere once nothing uses them.

A test should drive TimeDisplay with a store and check the following. Turning parallax on and off starts and stops tilt listening. Toggling zen mode or music responsiveness restarts the keyed effect. A "stacked" clockForm shows no date even with showDate on. Flipping seconds visibility changes the ticking label. It should also confirm that the save action still reaches saveImageCoroutine with the right dialog states, so that granting or denying storage permission produces the same outcome as today.